The long-eye video screen keeps its state in names that say the wrong thing: a flag called "playing" really tracks whether remote video is on, and the token object is named as if it came from login. The auto-play runnable and its sibling listeners should read in terms of what the state means, with behaviour unchanged.

Today the auto-play runnable checks `isPlaying`. If it is false, it reads `appToken` from `loginReturnBean` and subscribes `queryRtcResult` with a `LongEyeEscCallback`. In the play toggle, though, that flag gates `disableVideo` and `muteAllRemoteAudioStreams`, so it really means the remote video stream is on. The bean is the result of the open request, not of login. I am renaming these fields across the activity and all its users at once, so every reader still compiles: `isPlaying` to `isRemoteVideoOn`, `loginReturnBean` to `openBean`, `isLive` to `isOpened`, `deviceCode` to `safetyCode`, and the model call `getGuardRecord` to `submitRequest`.

Here I also drop `Objects.requireNonNull(guardRecordPresenter.model)`. The request is built from `HttpManager.createService(CarApi.class)`, not from the model, so that check guarded nothing this path uses. The null risk on the bean stays the same: a null `openBean` still throws when the token is read. The comment above that line still says `loginReturnBean` and needs a look. A test should confirm that `queryRtcResult` fires only while `isRemoteVideoOn` is false, and that it uses `openBean.appToken`.